The profile screen's logout and delete-account confirmation dialogs pick a dark or light illustration from the fragment's dark-mode state. Now that dark mode is exposed as a function rather than a property, these call sites no longer compile. They need to build again, and each dialog should still show the illustration that matches the current theme.

In ProfileActionHandler, the menu-item handler compares the tapped title against menu_item_logout and user_profile_delete_account. For each match it calls AlertDialogs.showCustomAlert and chooses logoRes by reading fragment.isDarkMode as a property: the dark drawable when it is true, the light one otherwise. Elsewhere, isDarkMode is turned into a function, probably an extension that checks the current UI mode each time it is called. That breaks both property reads here. The smallest fix is to call fragment.isDarkMode() at these two sites and leave the drawable pairs, titles, bodies and the rest of each alert unchanged.

I could cache the result in a local before the when block. But checking it at click time keeps the answer current if the theme changes while the screen is open. Other call sites in the project probably still use the old property form, and I need to find them all. A test should check that each dialog gets the dark drawable in night mode and the light drawable otherwise.